The success result code 100 from the server is written as a bare literal in many screens, including the game-account list. Every success check should refer to one shared, named definition. Then the meaning is clear, and if the code ever changes it is edited in one place instead of being hunted down across the app.

In MyGameAccountsActivity, the response callback parses a ResponseDataListBean<GameAccountBean> and compares getResultCode() against the literal 100. A null bean, null data, or any other code sends it to onFail(""). The same check with the same literal appears in AccountConflictActivity, BankCardInfoActivity, MyApplication, SearchActivity, LuckyHandOuterActivity, ExchangeRecordActivity and OAuthActivity, and probably elsewhere. Nothing ties these together, so a reader has to infer that 100 means success, and the copies could drift apart.

I'll point each check at a single SUCCESS constant in the Resource class under contants, and add the import in each file. I'm leaving the null checks and the negated condition here as they are, because behaviour must not change: only 100 counts as success. I'm choosing a plain shared constant over a helper method that wraps the whole null-and-code check. The call sites differ in form (some negate, some nest parentheses), and a helper would widen the scope. The constant must hold 100, and a test should pin down that value. Some remaining files still probably need a look for bare 100 comparisons.